When a contact row in the contacts list or the contact search results scrolls out and is reused for a friend who has no head portrait, a slow avatar still loading for the earlier friend can finish and land on the reused row. The wrong person's photo then shows beside the name. The same happens in the message session list when a row is reused for the service account. Each reused row should show only its own friend's picture, or the default placeholder, however late an earlier load finishes.

In ExpandAdapter and SearchcontactsAdapter, a friend with a head portrait gets `imageLoader.displayImage` on the child image. A friend without one only gets `setImageResource(bg_touxiang_large)`. That branch never tells the image loader the view is taken. The earlier display task stays bound to the recycled ImageView, and when it completes it overwrites the placeholder with the previous friend's bitmap. NewsAdapter has the same gap, where the service session sets `R.drawable.server` directly.

The smallest fix is to call `cancelDisplayTask` on the ImageView before setting a local resource. The loader then drops the pending task for that view. In the two contact adapters the cancel belongs in the else branch. In NewsAdapter several branches set resources directly, so I cancel once before the branching. This is probably harmless where a later `displayImage` rebinds the view anyway. Loading the placeholder through the loader as well would also work, but it is heavier and changes how defaults are shown.

The test sets up two friends, 王芳 with an avatar and 王磊 without. It builds 王芳's child view in the expandable list, then reuses that view for 王磊. It does the same in the search list after typing "王", finding which row is 王芳 because the order is not fixed. It waits for the load to settle and asserts that neither reused ImageView holds a BitmapDrawable. The session list test reuses 张伟's row for the service account and checks that the drawable still comes from `R.drawable.server`.